Team type and template checks are written as bare numbers throughout the code, for example `cfg_vipteam == 4` for the service team. It is hard to tell what each number means, and a typo would go unnoticed. These checks, including the list ordering in DbHelper, should use named values.

In DbHelper, the list query builds its ORDER BY clause from a comparison of `cfg_vipteam` against the literal 4. When the team matches, it sorts by orderdate and then adddate, both descending. Otherwise it sorts by adddate descending only. The same literal 4 appears in several other places, such as the isVip check, the service-team check and the register flow. Elsewhere, 2 means a group team, 5 a school team, and template ids 2, 7 and 9 are compared raw. Only comments explain what the numbers mean. I plan to refer to named constants on the Category entity, such as `Category.TEAM_TYPE_4_SERVICE`, rather than add a separate enum. The fields are plain ints, so int constants fit with no conversion.

Each constant has to equal the literal it replaces. Otherwise the ordering and the permission checks change without anyone noticing. The files that use them need the Category import, and DbHelper probably needs one too. I still need to check that. A test should confirm that a service team gets the orderdate-first ordering and that other team types keep adddate-only ordering.